The mount-table parsing type that the storage lookup relies on is being renamed and reshaped in a project-wide cleanup. This code still uses the old parse call and the old path field, so it will no longer build. Update it so it finds extra writable storage volumes exactly as it does today. Users should see the same list of secondary storage paths.

Today the lookup runs a process and waits for it. When the exit value is at least zero, it reads the output with DeviceHelper.readText, turns it into mount entries with MountEntry.parse, and walks each one. An entry whose path is writable gets added to paths only if it passes two tests. It must not be the primary external storage directory. Its getDiskSpaceInfo must also differ from the primary's, because some systems mount the same volume under a second path. The need is purely structural: the parser is now MountInfo.parseMounts, and the field is mountPoint instead of path. I'll point the iterator, the cast and every use of the path field at the new names and leave the filtering logic untouched. Keeping a thin MountEntry wrapper would also work, but it would leave two names for one concept in the middle of a rename, so I'd rather update the caller directly.

Any other code that still uses MountEntry needs a look too. A test should feed mount output containing the primary path, a second path reporting the same disk-space info, a writable secondary and a non-writable mount. It should then check that only the writable secondary comes back, in the same order the parser yields it.